Across the Maharashtra screens, every call to findViewById is still wrapped in an explicit cast to the view's type, such as (Toolbar), (LabelledSpinner), (Button), (AdView), (TextView), (WebView) and (EditText). Current Android support libraries make findViewById generic and infer the type from the assignment, so these casts are now redundant. Lint and the IDE flag each one, which buries warnings that matter and adds clutter. The property card screen and its sibling screens should look up views without the redundant casts, and nothing they do at runtime should change.

In this activity's setup, the toolbar, the three LabelledSpinner fields (chooseDistrict, chooseOffice, chooseVillage), the search Button and the AdView are each fetched with findViewById and then cast explicitly. showSnackBar casts the snackbar_text lookup to TextView. The captcha dialog casts the WebView, the input EditText and the seeResult Button it finds in the inflated alertLayout. The values that flow into setItemsArray, setOnClickListener, loadAd, setTextColor and the WebSettings calls are the same with or without the cast.

The casts are redundant because findViewById, on both the activity and a View, is now a generic method whose return type comes from the assignment target. The compiler emits the same checkcast either way, so a wrong layout id still fails with a ClassCastException at the same point. The lint warnings are the only thing that goes away. I could suppress the redundant-cast inspection instead, but that hides the symptom and leaves the noise in the source. Rewriting the code to view binding would be a far larger change than this cleanup needs.

One edge case needs care: inference only works when there is a typed target. Every lookup here is assigned straight to a typed local or field, so each cast can go. A lookup used inline, for example with a method called directly on the result, would still need its cast or a type witness. I need to check for that pattern before touching it. Keeping final on the input EditText matters because the dialog's listeners probably capture it. This only compiles if the project's compileSdk and support library provide the generic signature. The sibling screens SecondScreen and SecondScreenEMojni, and SearchResultMojni, have the same casts on the same kinds of views, so I should clean them together for consistency. The rest of the project probably has more of them and still needs a look.

There is no runtime behaviour to pin down with a new unit test, because the emitted bytecode does not change in any meaningful way. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open this screen, fill the district spinner, show a snackbar and open the captcha dialog with its WebView and input. That confirms every view is still found and is of the expected type.